The store proximity observer for the order details screen reaches into the activity through helpers with names like access$getBaseActivityCopy17 and access$setAtStoreNumber. These names are hard to read, and several numbered "copies" appear to return the same thing. This makes the proximity logic hard to follow and easy to get wrong. The observer should read the activity's state through plainly named entry points, with one name per piece of state, so its flow is obvious. Nothing the user sees should change: store detection, the progress dialog and auto check-in must behave exactly as they do now.

Today StoreProximityObserver holds a reference to OrderDetailsActivity. On failure it clears the at-store object, sets the store number to -1, marks the proximity call as returned and hides the progress dialog. On success it does nothing unless the details fragment is still valid. If it is valid, it records the store number and looks up a Store through PreferenceObjectWriter when the number is not -1, otherwise it sets null. It then refreshes the fragment's adapter with the order and the number, and marks the call returned. If auto check-in is pending, it clears the flag and calls checkInButtonClicked, returning before the dialog is hidden. All of this goes through access$-prefixed static helpers, and the base activity comes from a helper with an unclear numbered suffix, Copy17.

The observers live in app.order.details, a different package from the activity, and they need the activity's private state. That need is real. The trouble is only the naming: CheckInObserver and CheckInStoreObserver use Copy13 through Copy16, Copy18 and a FragmentManager Copy7 for what reads as the same baseActivity and fragmentManager fields. I am giving the activity a block of public static accessors with readable names, such as getBaseActivity, getOrder, setOrder and getOrderNumber, along with the store-proximity ones this observer needs. Then I am switching each call over.

I could make the fields package-private, but the observers sit in another package, so that would not work. Making the fields public would open them to every caller, not only these observers. I could also keep one accessor per call site, as the numbered copies suggest. That adds nothing, since each returns the same field. So in this observer the Copy17 lookup becomes the single getBaseActivity.

Every renamed call has to map to exactly the field it reached before. That means checking that the old Copy17 really returned baseActivity, and that setAtStoreObject, setAtStoreNumber, getStoreProxCallReturned, getOrderDetailsFragment, getShouldDoAutoCheckIn and clearShouldDoAutoCheckIn exist in the new block with the same meaning. The clear must still run before checkInButtonClicked, so auto check-in fires at most once. The -1 branch and the early return must also stay as they are. CheckInObserver and CheckInStoreObserver move to the same names in the same pass. The other observers and click dispatchers still need a look, and the old access$ helpers can go only once nothing calls them.

A test should cover four things. A failure leaves a null store, number -1, the returned flag set and the dialog hidden. A -1 result on a valid fragment sets a null store and still updates the adapter. A result on an invalid fragment changes nothing and leaves the returned flag unset. A pending auto check-in triggers check-in once and clears the flag, so a second result does not trigger it again.